On a device set to a comma-decimal language such as German, the network speed test misbehaves on both the pad and phone screens as soon as a download sample arrives. The gauge should read the same as it does in English, for example 2.0 for a 256 sample. Averages must come out with a dot decimal whatever the device language.

In the pad speed activity's handler, the download and upload averages are built with String.format("%.2f", …) and no locale. So they follow the default locale, and under German they come out as "2,00" instead of "2.00". The text goes into a SpannableString with "Mbps" appended. The comma does not change the length, so the four-character suffix split still works. The gauge probably reads the number back out of this string, and a comma would break that parse. The same pattern is in the phone speed activity.

I could make every reader of these strings locale-aware. Fixing the format where the strings are made is simpler and covers all readers, so I pass Locale.US to both format calls in both activities. The upload average must be fixed too, even though it only appears when the test ends. A test should set the default locale to Locale.GERMANY and restore it afterwards. It should send one NET_WORK_CODE sample of "256.00" to each screen's handler and check that the gauge reads 2.0f on both.